The one-time offer pager's image pages and video pages are modelled as separate, unrelated item types. The image fragment reads from the view model's `offers` list, and the video fragment reads from a different `items` list. Both page kinds should come from one shared list of pages. Each fragment should pick out its own kind by index, so the pager has one source of truth for what it shows.

Today `OneTimeOfferFragment2` holds an `OfferItemUi`. In `onCreate` it reads `key_index` from its arguments and, when `viewModel.offers.size > index`, casts `offers[index]` to `OfferItemUi`. If there are no arguments, the index is past the end, or the cast fails, `offerItem` stays null and `onViewCreated` returns early so the layout keeps its defaults. The video fragment does the same against `viewModel.items` with `OneTimeOfferItem`. A single sealed `OfferPage` hierarchy, with `ImageOfferPage` and `AnimationOfferPage`, exposed as `viewModel.pages`, lets both fragments index into one list. The safe `as?` cast is what tells them apart.

For this fragment the work is mostly renaming. The field type becomes `ImageOfferPage`, the lookup switches to `viewModel.pages`, and the bullet text moves from `texts.bulletPoints` to `texts.bullets`. The `isDiscounted` and `texts` accesses keep their names. I keep the null-and-return behaviour rather than throwing on a mismatched index. A pager position holding an animation page must simply leave this fragment empty, just as it did before.

The view model probably needs its `pages` list built in pager order, and any adapter choosing between the two fragments should be checked too. A test should confirm that an index pointing at an `AnimationOfferPage`, or an index equal to `pages.size`, leaves `offerItem` null. It should also confirm that bullets still render as three entries when present.